In the notification history list, tapping an unread notification marks it read on the server. Tapping the same row again, before the list is refreshed, sends the "mark as read" update a second time. The status that decides whether a row is read is fixed when the row is bound, so repeated taps keep treating it as unread. Each notification should be marked read at most once from this screen. The search filter should also not read the live notification list while filtering off the main thread.

Today `onBindViewHolder` computes `isRead` once, from `readStatus.contains(Account.getUserId())`, and the click listener captures it. The existing comment says as much: status 1 is sent only while that binding lasts. Nothing updates `readStatus` or the row after a click, so a second tap on the same unread row calls `updateNotification(notification, 1)` again. A rebind also reads the same stale status. I also need to check whether `updateNotification` changes the unread count. It probably does, since it looks at the triangle background, so duplicate calls may hurt more than just the server.

I'll keep a small adapter-level list, `readLocally`, of notifications marked read from this list. It feeds into `isRead` at bind time, so a rebound row loses the unread background, and it is checked again inside the click handler, because the captured `isRead` is stale for the current binding. I add the notification before calling `updateNotification` so even quick double taps send only once. Mutating the `Notification` object's read status directly would also work, but that status comes from parsed JSON in a try/catch. A separate list avoids touching that parsing. `contains` uses `Notification` equality. If equals isn't overridden, it falls back to identity, which is fine as long as the same instances stay in the list. If the list is reloaded with new objects, the server data should already reflect the read state.

For the filter, `getFilter` now copies `notificationList` on the calling thread, and `performFiltering` iterates that copy. A concurrent add or remove on the main thread then can't break the background loop. A test should tap an unread row twice and assert a single status-1 update. It should also check that after a rebind the row has no unread background and a tap sends nothing.